The class that TokenAuthenticator obtains its token refresh through is named BankScopeHolder, and its field is named scope. Neither name says what it is for, and one consumer has to alias the import just to read sensibly. Give it a name that says it fetches a token, so every call site reads plainly.

Today TokenAuthenticator takes a javax.inject.Provider of BankScopeHolder. Inside fetchToken it calls get().scope.retry() and reads the first value from the flow that is not Resource.Loading. The holder only wraps a TokenRepository and adds no behaviour of its own. Yet it is called a "scope", and its property is called scope too. One module already imports it as "BankScopeHolder as GetTokenUseCase", which shows how the class is actually understood. I'd rather rename the class to GetTokenUseCase and its property to repository than keep piling on import aliases. That lets the alias in that module become a plain import.

This is a pure rename, so behaviour stays the same. The retry-on-401-with-action-"update" logic is untouched. Every reference has to move together: the class declaration, the authenticator's constructor type, the property access in fetchToken, the aliased import, and this test, which builds the authenticator with a lambda constructing the holder from tokens. I should probably search for other users of BankScopeHolder or .scope too. The existing authenticator test should still pass unchanged once it constructs GetTokenUseCase(tokens).